The user's saved addresses are loaded in the background on the address-picking map screen. That load currently writes straight into the activity's shared address list while the UI may still be using it. This can corrupt what is shown or throw errors. The load should hand its result to the UI only through the handler message, never by writing to shared activity state.

In getshopAsyncTask, doInBackground, on the "myaddrs" branch, assigns the result of JsonProcessHelper.jsonProcess_getuserAddrlat directly to the activity field addrList. onPostExecute then sends that same field as msg.obj with what = 17. So the activity's list is replaced on a worker thread, and whatever else reads or iterates addrList on the main thread can see it change underneath. The handler already receives the list through the message, so the field write from the background thread serves no purpose.

I'll give the task its own private ArrayList<UserAddress> field, fill it in doInBackground, check it for null to choose "getaddok" or "error", and pass it as msg.obj. The handler for what 17 probably reads msg.obj and assigns addrList on the main thread, but I still need to confirm that, because otherwise addrList would stop being updated. The null case keeps returning "error". A test should check that addrList is unchanged until the handler runs, and that msg.obj carries the fetched list.